When a content provider answers a photo URI with a row that has no file-path (DATA) column, `SlideUtil.GetPathFromUri` does not cleanly report that there is no path. It should return null in that case, as it already does for a missing photo, and still close the cursor it opened, so callers can handle unusual providers.

`GetPathFromUri` queries the content resolver and reads the path only if the cursor has at least one row and `c.getColumnCount() >= columnIndex+1`. That guard only covers an index past the end. If the provider's cursor lacks the DATA column, the index is probably the -1 that `getColumnIndex` returns for a missing column. Then `columnIndex+1` is 0, the check passes, and `c.getString(-1)` runs. Depending on the cursor, that throws or reads the wrong column. I will add `columnIndex >= 0` to the same condition. This keeps the existing fallback, where `filePath` stays null, and needs no second code path.

The test provider `Photos` gets a "titled" case. It returns a MatrixCursor with one row and only a "title" column, so the row-count part of the guard passes and only the new index check can stop the read. The test should assert that this URI gives null. It should also pin down that the cursor is closed afterwards, because a skipped read must not leak it. To check that, the provider keeps the last cursor it returned in a static field. I still need to confirm that the close sits on a path that runs whether or not the read happens.